Every plush tile entity constructor, including Phantom Chica's, wraps its registered block entity type in a raw class_2591 cast before passing it up to AbstractPlushTileEntity. The cast is noise that hides type mismatches and produces compiler warnings. Each plush should pass its registered type directly and build cleanly.

Right now PhantomChicaPlushTileEntity hands FnafPlushieModModBlockEntities.PHANTOM_CHICA_PLUSH to the AbstractPlushTileEntity constructor through a raw class_2591 cast, along with the position, state, the id "phantom_chica_plush" and the display name. A raw cast like that discards the generic parameter. If the registered constant ever pointed at the wrong entity type, the compiler would not catch it, and it probably emits unchecked warnings too. I'll drop the cast and the now-unused class_2591 import, and leave the id and display-name strings untouched. I'm not adding a typed cast or loosening the superclass parameter, because either one would keep papering over the type instead of letting it be checked.

This only compiles if the PHANTOM_CHICA_PLUSH field's declared type is assignable to the AbstractPlushTileEntity constructor parameter, so I still need to look at both declarations. The same raw cast sits in the other plush entities (Chica, Toy Chica, Phantom Foxy, Phantom Puppet and the rest), and I'll clean them up in the same pass. A clean compile with no unchecked warnings from these constructors is the main check. A test should also confirm that each plush entity still gets its own type, id and name.